Several screens, this registration screen among them, print caught exceptions through ThrowableExtension, a helper from a build-tool runtime package that the project does not declare as a dependency. The code should build against the normal SDK and log caught exceptions with standard Java means only.

In this activity two response handlers parse JSON: the one that starts the 120-second resend countdown on tvGetcode, and the "Login/register" branch that stores the alias and user bean in UserSession. Both catch JSONException and pass it to ThrowableExtension.printStackTrace. That class sits in com.google.devtools.build.android.desugar.runtime. It is probably only present as part of the toolchain's runtime, so compiling these sources directly depends on it by accident. Throwable already has its own printStackTrace, which covers what these catch blocks need. I am not adding a logging wrapper because nothing here asks for one.

Once both calls change, the import has no users and goes too. The rest of each catch block stays as it is, so a malformed response is still logged and swallowed. The same reference exists across many activities, fragments, BaseLazyFragment and MyApplication's OCR onError. Some use the import and some use the fully qualified name, and I need to handle both forms. A search for any remaining ThrowableExtension should come back empty. The check that matters is a clean compile without that package on the classpath.